Tapping the like icon on a game in the home lottery, scratchcard or win-trade lists does not reliably update that game's favourite state on screen. The callback only refreshes the whole adapter and skips the per-item update each fragment performs for its own item-child clicks. Favouriting from these three lists should behave the same as those handlers, including on the lottery list after it has been refreshed.

Right now, for each of the three home fragments, the likeImage branch checks isFastClick, casts the fragment, and calls baseActivity.favorGame(obj) with a lambda that only calls notifyDataSetChanged on lotteryAdapter, scratchCardsAdapter or winTradeAdapter. Each fragment already has a dedicated closure type for its item-child click completion, and it probably updates the favourite state of the specific item before redrawing it. The listener bypasses it. I plan to hand those closures to favorGame so favouriting runs the same item-level logic everywhere. For HomeScratchcardFragment and HomeWinTradeFragment I can pass the closure directly as the callback, built from obj and the fragment. That only compiles if favorGame's callback parameter accepts it, so I still need to confirm the closure classes implement the matching function type.

The lottery list has an edge case. Its closure finds the row to redraw through lotteryList.indexOf(obj). After refreshList swaps in new items, that lookup can return a stale or missing position, and the visible row would not change. So for the lottery branch I keep a lambda that invokes the closure and then still calls lotteryAdapter.notifyDataSetChanged as a fallback, with a short comment explaining why. The fast-click guard and the non-like branches stay as they are. A test should favourite an item in each list and check that its like icon reflects the new state. It should also favourite a lottery item after refreshList has run and confirm the row still updates.